The CQL table query builds its date filters through DateTimeValue calls: the default fromDate on the analytics tables, timestamp columns sent as epoch milliseconds, and zone-adjusted range bounds. The project's date type is DateValue, which its own documentation says is what DateTimeValue means. I want these filters to go through that one date type. It must accept ISO-8601 text with or without an offset or Z, and epoch milliseconds. It must honour a named time zone and give the same millisecond values the filters expect today.

Today the query uses DateTimeValue in three places. It calls DateTimeValue.now() minus one day for a missing fromDate on ViewersAnalytics and ViewsAnalytics. It calls new DateTimeValue().parseText(...).toMillis() when a column has the other:timestamp option. It calls DateTimeValue.parse(rnt, false, true), optionally re-based with atZone(getMillis(), timezone), for range operators, then adds an hour for SMALLER and SMALLER_EQUAL. DateValue has no filter-style parse and no atZone, toMillis or addHours. Its getMillis also always uses the system zone. So rather than keep a second date class alive, I extend DateValue. It gets a zone field and parse(text, utc, lenient). That parse reads epoch milliseconds (nine or more digits), offset- or Z-suffixed text converted into the value's zone, and plain dates or date-times, with a bare date taken as midnight. It also gets atZone(millis, zone), which stores that zone so getMillis round-trips. Then I repoint the query at DateValue. The now() and format calls are probably already on DateValue, but that needs a check.

There are edge cases. A space or T between date and time must both work. An offset written without a colon has to be normalised. Bad text now raises "Could not parse the date [{0}]." as a CommandException, so the enclosing methods must be able to throw it, which still needs a look. The lenient flag is accepted but currently changes nothing. Tests should pin the millis for an ISO timestamp filter with and without an offset. They should also pin epoch-millisecond input, and a zoned SMALLER bound that ends up one hour later in that zone.